When I open a tab such as Photos on the home screen, the home adapter's current fragment often does not point at the page being shown. It may point at an adjacent page the pager built in advance, or at an older fragment. Code that asks for the current tab's fragment then acts on the wrong page. The current fragment should always be the page actually on screen.

Right now mFragment is assigned inside getItem, and only for the home, quiz, visualstory, multisessionlist and videolist types. For other types, such as photos, it keeps pointing at an earlier fragment. The pager also calls getItem for the pages beside the shown one, so mFragment can end up as a neighbour even for the types that do set it. The cause is that getItem means "build a page", not "this page is shown".

One option is to extend the per-type assignments in getItem, but that would not fix the neighbour problem. The pager already reports the shown page through setPrimaryItem, so I'll override it, call super, and set mFragment to the object passed in. That value is the fragment actually displayed. getCurrentFragment(position) still calls getItem, so it can briefly replace mFragment until the next setPrimaryItem call; I'll note that in its doc. A test should select the Photos tab, read the adapter's current fragment through HomeBaseFragment, and assert that it is a PhotoLandingFragment.